The activity code is full of noise that obscures what it actually does: redundant casts on view lookups, and a purchase-result callback that takes a boxed Boolean and then unboxes it by hand. Callers are forced to box their literals just to invoke it. The aim is a cleanup with no change in behaviour, so that the billing and UI code is easier to read and maintain.

In MainActivity, onCreate casts the results of findViewById to TextView and WebView even though the neighbouring lookups, like spinnerLayout and overlayView, already assign without casts. With a compile SDK where findViewById is generic, which those uncast lookups suggest, the casts add nothing, so I can drop them. The same pattern shows up with the dialog buttons in RateAppManager and the PendingIntent from getParcelable in BillingManager, and I'll clean those up together.

onPurchaseResult takes a Boolean, calls booleanValue() before showing the progress dialog, and concatenates the value into the JavaScript call. I'll switch the parameter to primitive boolean and test it directly. The string concatenation still produces "true" or "false", so the JavaScript side sees the same result. Because every call site in BillingManager passes Boolean.valueOf(true) or Boolean.valueOf(false), the signature change means those calls can become plain literals in the same step. I'll need to check the rest of the project for any other caller that might pass null, since a null would now fail to compile instead of throwing at the unboxing call. Nothing here changes behaviour, so compiling cleanly is the main check. A test could still assert that a successful purchase produces the JavaScript call with "true" and shows the dialog, and that a failed one does not show it.